Null checks are spread across many helper names on a `Preconditions` class: `checkNotNullValue`, `requireValue`, `checkParameterNotNull` and others. The comparator that sorts services by title should use the standard Kotlin runtime intrinsics, the same as the other files. That gives one consistent set of checks and messages across the codebase.

Right now `ServiceTitleComparator.compare` lowercases both titles with `Locale.ROOT`. It checks each result with `Preconditions.checkNotNullValue`, using the label "toLowerCase(...)". Then it returns `Comparisons.compareValues(secondTitle, firstTitle)`, which sorts in descending order. The other files use a mix of names for the same idea, such as `requireValue`, `checkExpressionNotNull` and `checkParameterNotNull`. That inconsistency is what I want to remove.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` and keep the same labels. I also need to add the import for `kotlin.jvm.internal.Intrinsics`. The comparison order and the `Locale.ROOT` lowercasing stay as they are. I'm not adding a wrapper of my own, because that would just be one more name.

The same swap is needed in the other files. Parameter checks become `checkNotNullParameter`, plain asserts become `checkNotNull`, and equality becomes `areEqual`. After that, `Preconditions` probably has no remaining users, but that still needs a check across the project.

A test should pin down two things. The comparator still sorts titles in descending, case-insensitive order. A null lowercase result still fails with the "toLowerCase(...)" label.